When campaign and push-repost rows are moved from the unencrypted database into the encrypted one, the values written are built as if for the old store. Migrated rows should be marshalled in the form the encrypted database expects, so they read back correctly afterward.

Right now, in the migration loops over campaignBundleList and pushRepostList, I build the ContentValues with unencryptedMarshallingHelper and then insert them through encryptedDbAdapter. Because the insert target is the encrypted table, the values probably need to be in that store's form. Built by the unencrypted helper, they are likely in the wrong form, so later reads through the encrypted path could fail or return garbage. The fix is to call the same migration-value methods, campaignListMigrationValues and pushRepostCampaignsMigrationValues, on encryptedMarshallingHelper. I still need to confirm that the encrypted helper offers both methods with matching signatures.

The insert-then-delete order and the stop-on-exception behaviour stay as they are. Rows that are not yet moved remain in the unencrypted table for a later run. The reading of the source bundles probably still goes through the unencrypted side, and I should check that separately. A test should migrate one campaign row and one push-repost row. It should then read them back through the encrypted adapter and the encrypted helper, and confirm they match the originals.